The old order details screen crashes when an item's availability bucket has no notification text color. A missing color in the availability response should leave the delivery-time text in its default color and not take the screen down. The delivery text, the icons and the bucket container should keep showing as they do now. This matters because the backend does not always send the color.

In two places in OldOrderDetailsFragment, once for order items and once for medicines, the code sets the delivery-time text and then calls setTextColor(Color.parseColor(...mAvailabilityResponse?.mBucket?.notification_text_color)). The safe-call chain can yield null when the color field is absent. Color.parseColor then receives null and throws. That happens while the row is being bound, so the screen crashes. The first block's guard apparently ensures the bucket exists, but nothing ensures the color field inside it is set.

My fix is to wrap the setTextColor call in a `?.let` on notification_text_color in both places, so the color is applied only when a value exists. Otherwise the TextView keeps whatever color its layout gives it. I prefer this to passing a hardcoded fallback color, because the layout already defines a sensible default and I would rather not invent one. I'm leaving the text assignment, the icon handling and the visible/gone logic for the container as they are. A malformed but non-null string would still make parseColor throw, and this change does not cover that case. A test should bind an item whose bucket lacks notification_text_color and check that nothing crashes and the text still shows. A second test should bind an item with a valid color and check that it is applied.